ImageAssets still imports the old images.ImageAsset type, writes its bitmap field directly, and calls Logger.warn statically. The image asset type and the logger have moved to new APIs. This class needs to compile and behave the same against them.

Right now ImageAssets keys a map of images.ImageAsset and, under the static lock, assigns bitmaps.get(key).bitmap = bitmap. When the callback isn't a View it warns through Logger.warn and falls back to an empty HashMap with a null context. The asset type now lives at com.airbnb.lottie.LottieImageAsset. I'm treating it as a Kotlin-style class, so a mutable property is probably reachable from Java only through setBitmap. The logger's warn is probably reached through Logger.Companion. FontAssets has the same warning path, and its Pair cache moves to MutablePair, so I'm changing both files together.

I'm keeping the behaviour the same. The non-View branch still warns with the same text and uses an empty map. The map lookup still throws when the key is missing, as the comment says, and writes stay serialised on the static lock. A test should pin down three things. A missing key still throws. A present key gets its bitmap replaced through the setter. A non-View callback leaves context null and the map empty.